The ride screen no longer builds against the classes it relies on. The track player, fixed-point helper, sprite container, download helper, contest screen and ad store have had their members renamed to say what they hold. The canvas still uses the old names for all of them, so the game cannot be compiled or run, and the new headless emulator tests cannot start it. The canvas needs to follow the current names and keep how a ride plays, draws, times out and posts exactly as before. Leaving the ride back to the menus also has to be reachable from outside the canvas.

The canvas reads a lot of shared state straight from the track player as statics. In the old vocabulary these were the jump type and distance, the bonus type and distance, the segment index, the track length, the stride, the curve offset, the start position, and the current and landing indices, plus a call to enter a jump. The track player now calls these endFlag and endOffset, startFlag and startOffset, lastFlag, savedIndex, posX, scorePos, elapsed, index and loopIndex, with markEnd in place of the jump call. The ramp, bonus and marker sprites in the big effect switch all key off these values. The progress bar and the trick result screen divide by or copy the old length, so I have to map each one with care and not by guesswork.

Most of the mapping is one to one, but the stride case is worth a second look. The ground stride becomes twice TrackPlayer.posX. The reset code already sets ridePos to laneBase minus TrackPlayer.posX, so posX is clearly the same per-lane spacing the old stride held. Fixed.limit turns into Fixed.MAX_FIXED in both places it is used: the horizon check against half the limit, and the clamp on ridePos in effect case 4. The sprite container type changes to ObjectList in the field and in the constructor, with the same width and height arguments.

On the network side, the download helper now exposes getData and close. close sets done to true, clears the status line and closes the connection. That is what the old cancel did for the timeout branch (urlTicks above 240) and for finishPost, so the polling loop can keep its shape. isDone stays as it was. One edge case is that run() also calls close on its own when it finishes. After a timeout we set netTask to null right after closing it, so a late finish only touches the helper's own fields, and the canvas should not see a stale result.

The contest screen calls are less mechanical. refresh on the way out after a posted result becomes showRanking, and warnIfPlaying when the menu is focused during a busy game becomes showPanel(this). From the names alone I cannot be sure these are pure renames and not changes in what gets drawn. I still need to check that showRanking rebuilds the same list that refresh did. I also need to check that showPanel still warns the player when they switch away with the game in progress. AdStore.labels becoming adLabels is a plain rename inside the menu-skip loop.

exitToMenu loses its private modifier and becomes package-private. The emulator-driven tests, or other screens in the default package, probably need to leave a ride cleanly through the same path the canvas uses itself. That path stops the thread, clears the busy flag and picks the next displayable. Making it package-private is better than adding a second exit helper, because a copy would drift away from the state handling in the existing switch. I keep it final and leave the body alone.

For tests, the headless emulator suite should at least boot the MIDlet, get through the splash into the main menu, and reach Help and About and come back. That proves the canvas now links. A stronger ride test would pin down three things: the ramp sprite shows only while the end flag is 1, the progress bar runs from zero to full against savedIndex, and a post that never completes gives up after the tick limit and returns to the menu with the result flag set.